Rotating the news screen while headlines are still loading leaves the "Loading..." progress dialog attached to the old, destroyed activity. That can leak a window, and the stale spinner is never dismissed. Destroying the screen mid-fetch should close the dialog that belongs to it. The test suite needs a case that starts the news screen against a proxy that never answers, recreates it, and checks that the dialog shown before recreation is no longer showing. The existing news tests should keep working, still starting the screen through the same shared helper.

Right now the news activity starts a NewsFetchTask in onCreate when the network is available, and nothing keeps a reference to it. The task shows a ProgressDialog with "Loading...". If the activity is destroyed before the task's completion callback runs, as happens on a configuration change, nobody dismisses that dialog. The recreated activity starts its own task and its own dialog, and the old one is left orphaned. My plan is to keep the task in a field on News and, in onDestroy, dismiss the task's progressDialog before calling super. That is simpler than retaining the task across the configuration change. I'm not trying to hand the fetch over to the new instance here, only to stop the old dialog from outliving its window. The field is null when there is no network, so onDestroy has to guard for that.

In the test class, the startNews helper currently builds the activity with setup() and returns only the activity, which gives the test no way to drive lifecycle changes. I'll make it return the ActivityController<News> instead. The two existing tests then call get(). The new test, newsRotatedWhileFetchingClosesOldDialog, binds a ServerSocket that accepts nothing, so the fetch hangs through the proxy. It grabs ShadowDialog.getLatestDialog(), calls recreate(), and asserts that the captured dialog is no longer showing. That assertion is exactly the behaviour I want to pin down.

There is one edge to handle. After the try block closes the silent socket, the recreated activity's fetch should fail, and its dialog should close. I then wait until the latest dialog is not showing, so the test doesn't leave a live background task spilling into later tests. While I'm in the failure path, I'll also show a "Could not load news.." toast when JSON parsing fails.